The Context extension helpers reference support classes and a bool-resource holder from unclear packages that the build no longer provides, so the file does not compile. They should build against the AndroidX compat libraries and the project's own bool resources. The helpers' public signatures, such as `getColorStateList` returning a non-null `ColorStateList` and `isTablet`, must stay unchanged so callers keep working.

Today the helpers import `ContextCompat`, `ResourcesCompat`, `AppCompatResources` and a `BoolRes` holder from the packages `d1`, `f1`, `app.res` and `app.resources2`. `isTablet` reads `BoolRes.TABLET`. These packages are what breaks the build, so I will point the imports at `androidx.core.content.ContextCompat`, `androidx.core.content.res.ResourcesCompat` and `androidx.appcompat.content.res.AppCompatResources`. `isTablet` will read the `tablet` entry of the project's bool resources holder instead. That holder, and its `tablet` name, still needs a check to confirm it exists as I expect.

One catch is that AndroidX's `ContextCompat.getColorStateList` is nullable. I could make our helper return `ColorStateList?`, but that would spread null handling to every caller. Since the helper is only meant for valid resource ids, I will assert non-null with `!!` and keep the signature as it is. A test should check that `getColorStateList` returns a list for a real color id and that `isTablet` follows the tablet bool. I should also look for other files that still import the old packages.